The forms designer is gaining the ability to drop or paste graphic objects into an existing vector graphic or form field container, not only onto the page. To support that, the vector graphic and form field container syntax classes need an additional way to be constructed. The root model's code that creates a default vector graphic or default form field container must keep compiling and behave exactly as before.

In the designer root, createDefaultVectorGraphic and createDefaultFormFieldContainer build a fresh GrfVectorGraphicSyntax and FormFieldContainerSyntax by calling the constructor with two bare nulls. Each then runs update(null) and sets the view position to 0,0, and the vector graphic also copies the generate-GrfMGraf flag from pageInfo. That works only while each class has a single two-argument constructor. The work for dropping objects into these containers probably adds a second two-argument constructor to both classes, and then a call with null, null becomes ambiguous and no longer compiles.

The smallest fix that keeps today's behaviour is to cast the second argument to ISourceCode. That pins the call to the existing constructor, so no source code is attached, just as now. I prefer this to renaming or removing the new overload, because other code will probably rely on it, and to a factory method, because nothing else here needs one. I add the ISourceCode import and leave the rest of both methods alone. Any other caller in the project that passes two literal nulls to these constructors also needs a look. A test should check that both default-creation methods still return an element at position 0,0, and that the vector graphic keeps the page's generate-GrfMGraf setting.